Callback parameters across the UI code still use project-local function types such as ActionCallback2, while callers and other components now pass standard Kotlin function types. The magnifier entry point should accept standard single-argument functions, so the callbacks being passed fit without casts or adapters.

Today MagnifierSupport.create takes two ActionCallback2 parameters plus MagnifierOptions. It returns a MagnifierImpl when isSupported() reports API 28 or later, and ThemeTokens.INSTANCE otherwise. The surrounding code is moving from the local callback interfaces to the Kotlin function types: BinaryFunction becomes Function2, ActionCallback2 becomes Function1, and Task becomes Function0. Once a caller's lambda is a Function1, it no longer matches this signature.

The least disruptive fix is to change only the parameter types to Function1 and keep the supported-check and fallback exactly as they are. I will not keep an ActionCallback2 overload. It would leave two parallel callback types, which the rest of the migration is removing. MagnifierImpl's constructor probably needs the same Function1 change, and its call sites should be checked. A test should confirm that create returns MagnifierImpl on API 28 and above and ThemeTokens.INSTANCE below, and that both callbacks reach MagnifierImpl.